In the personal training presenter, the busy-time shifting code names its copied BusyTime object `time`. That is confusing next to `timeDate`, the calendar and the time strings around it. Rename it so the code reads clearly for maintainers, with no change in behaviour.

Right now the mapping over busyTimes copies each originBusyTime into a local called `time`. It parses `time.startTime` through TimeFormatter and moves the calendar back. Only when dayBefore equals dayAfter does it write the formatted result into `time.startTime`, and then it returns `time`. The name suggests a clock value, but it holds a whole busy-time object. That makes `time.startTime` and `calendar.time` easy to mix up when reading. Calling it `busyTime` matches the type and the source variable originBusyTime. I am keeping the copy-then-mutate shape and not building a new object with the new startTime, because this is a rename only.

The same vague-name cleanup fits elsewhere: `pay` becomes `payment` before router.openPayment, and `body` becomes `imagePart` in submitUser, along with its comment. Behaviour has to stay identical. An unparsable start time is left unchanged, and a shift that would cross midnight is dropped. Any test of the midnight and unparsable cases should still pass.